The rate-app dialog's OK and Cancel click listeners name their parameters arg0 and arg1, which says nothing about what they hold. Readers must look up DialogInterface.OnClickListener to know which is the dialog and which is the clicked button. The callbacks should read clearly without any change in behaviour.

In FrontMenuActivity, the positive listener's onClick sets rateFlag through pref.edit(). The negative listener's onClick just returns, so the dialog can come back later. Neither body reads its parameters. They are still called arg0 and arg1, though, which hides that one is the DialogInterface and the other is the button identifier. I'll rename them to dialog and which, the names Android's own OnClickListener uses, so the signatures explain themselves. I won't switch to lambdas or pull the listeners out into fields. That would be a bigger edit than this naming cleanup calls for.

This is a rename only. The parameters aren't used in the bodies, so no other lines in these listeners need touching, and the OK and Cancel behaviour stays exactly the same. The same cleanup is happening in MainActivity's onItemClick, where pos becomes item and getPosition becomes appLinkName. No test is needed beyond checking that the build still compiles.